The Temperature entity exposes its reading time and status category through getters named getTimeDateBO and getTypeBO. The names are awkward and don't match the plain getId, getValue and getNote beside them. Callers such as adapters, the history screen, the report fragment, the detail screen and the generated DAO have to spell them out everywhere. The getters should read as getTime and getType, with behaviour unchanged.

In the DAO implementation, the insertion and update adapters bind the entity into their statements. Index 2 gets getValue, index 3 gets getTimeDateBO, index 4 gets the nullable note, and index 5 gets getTypeBO. The update adapter also binds the id again as the WHERE argument. The entity's fields keep their names, timeDateBO and typeBO, and only the accessor names change to getTime and getType. That means every reference to the old getters has to move in the same step, or the build breaks. In this file that is the bindLong calls at indices 3 and 5 in both adapters. The column order and bind positions stay as they are, so the stored schema is untouched. I also rename the delete parameter from the plural temperatures to temperature, since it takes a single Temperature.

Elsewhere the same swap is needed in several places. TemperatureAdapter and RecentTrackerAdapter use the getters for formatting and for the status switch. HistoryTemperatureActivity and TemperatureFragment use them for filtering and for comparator method references. TrackerTemperatureDetailActivity uses getTime, and the RepositoryTest assertion uses both. I'm not renaming the fields themselves, because Room derives column names from them and that would mean a migration. The repository test that checks value, time, note and type after a round trip should still produce the same string, which confirms the bindings still map to the same columns.